The menu code in MenuScreen is hard to follow and maintain. Screen identifiers are numbered constants that say nothing about which screen they are, and the screen style passed when building each ScrollableScreen is a bare byte literal. Static state such as the game-running flag and the splash progress is reached through instance references, and a few spots carry leftover clutter. I want this class cleaned up so each screen and each screen style reads by its meaning, static members are referenced as static, and the code is simpler, with no change in behaviour.

Right now MenuScreen dispatches everything through callBack(screenId, menuId), switching on constants named SCREEN_ID_0 through SCREEN_ID_10. To know that SCREEN_ID_4 is the online result screen, shared by showErr, showGlobalHS and showGlobalPos, I have to find the show method that assigns it. The same problem exists for the last constructor argument of ScrollableScreen. Text screens get (byte) 0, menus get (byte) 1 and high-score lists get (byte) 2, and nothing at the call site says which is which.

I'll rename the constants after their screens while keeping every numeric value the same. That gives SCREEN_MAIN_MENU as 0, SCREEN_ABOUT 1, SCREEN_HELP 2, SCREEN_HIGHSCORE_MENU 3, SCREEN_ONLINE_RESULT 4, SCREEN_HIGHSCORES 5, SCREEN_OPTIONS 6, SCREEN_CONNECTING 7, SCREEN_LANGUAGES 8 and SCREEN_DEBUG 10. The values have to stay fixed because currentScreenId indexes the screens array and is handed to ScrollableScreen as the id it calls back with. Nothing in this class uses SCREEN_ID_9 and I can't tell what it stands for, so it keeps its old name.

For the style bytes I'll use ScrollableScreen.SCREEN_TEXT, SCREEN_MENU and SCREEN_HS. These have to exist on ScrollableScreen with the values 0, 1 and 2. I still need to check that they are declared there as byte constants, or at least as compile-time values that fit the constructor parameter. An enum would be tidier, but this targets MIDP, so constants are the right fit. I could also have added a separate constructor per style, but that would touch ScrollableScreen's API more than this cleanup needs.

Next are the static accesses. GameScreen.gamerunning is currently read and written through the gameScreen instance, and splash progress goes through GameMidlet.splashScreen.progress(). If gamerunning and SplashScreen.progress really are static, I should write them against the class. showMenu sets the flag when a QuickSave exists, and the exit dialog reads it. Both refer to the same static field, so behaviour is unchanged. I'll check that SplashScreen.progress is static before relying on that.

There is some smaller clutter too. ExitListener is a non-static inner class but copies MenuScreen.this into a field in its constructor. It can call showMenu() directly, and the constructor can go away. keyPressed ends with a redundant return. showGlobalHS and showGlobalPos build throwaway strings before passing the final text to setText, and those calls can take the expression inline.

None of this should change behaviour, so the test is a parity check. Every menu path should land on the same screen as before: about, help, debug and the cheat-code entry, the high-score menu and its online result and error paths, options, languages, and the connecting screen with its cancel. Each screen should render in the same style, meaning text, menu or high-score layout. The resume entry should still appear when a quicksave exists, and the exit confirmation should still add the running-game warning. The build must compile cleanly against the ScrollableScreen constants.